Across the app, local variables carry numbered throwaway names such as `price1`, `cartList1`, `query1` and `jsonValue1`, although no unnumbered counterpart exists beside them. This makes the code harder to read. I want these locals to have plain, descriptive names, with no change in behaviour.

In the cart totals class, two loops go over `cartArray`. Each one parses an item's price string as a double, rounds it to an int and multiplies it by the quantity, then adds the result to `cal`. The rounded price is held in `price1`. There is no `price` in either scope, so the suffix tells the reader nothing and suggests a second price that does not exist. I am renaming it to `price` in both loops. A broader cleanup that pulls the duplicated loop into a helper is tempting, but it would mix a refactor into a pure rename, so I am leaving it.

The same kind of rename happens in the other files. Examples are `cartList1` and `cursor1` in CartDB, `hashMap1` to `params`, and `jsonValue1` to `bannerJsonValue` in MyThread and MainActivity. For each new name I need to check that it does not shadow or clash with something in the same scope. This matters in BaseActivity, where a separate `profile` intent still exists in another branch. Existing tests of cart totals, if there are any, should still pass unchanged. That includes the rounding of fractional prices.